When the native side has no token to give, the web view still pushes one to the page: it calls getTokenFromJava with the text "null", and the page treats that as a real token. Separately, after the error page is dismissed, the view keeps pointing at the old error view, so later error handling can act on a view that is already gone. Both should behave cleanly.

In the token path, a Runnable posted through ThreadUtil.executeMainThread builds the string "javascript:getTokenFromJava('" + newToken + "')". It then runs it with loadUrl, and again through SensorsDataAutoTrackHelper.loadUrl2. When newToken is null, Java string concatenation turns it into the literal text null, so the page receives a bogus value. The simplest fix is to return early inside the Runnable when newToken is null. That check sits inside run(), not in the caller, which I haven't traced. It also means the page keeps whatever token it had before, rather than getting a clear signal.

In hideErrorPage, mIsErrorPage is set to false and the child views before the web view are removed, but mErrorView still holds the detached view. Code that shows the error page probably reuses mErrorView whenever it isn't null, so it could re-add a stale view or fail to build a fresh one. I still need to confirm that in the show path. Setting mErrorView to null keeps the field in step with mIsErrorPage.

A test should check two things. A null token must not trigger loadUrl or loadUrl2. Calling hide and then show again must build a fresh, visible error view.